The template material selection list still reaches its item layout and delete-button id through the old `AppResources` holder, while resources are moving to the `resources.R` class. Point this view at the new resource class. Also, if the delete view is missing from an inflated item, fail right away with a clear error instead of passing on a null.

In the view-holder factory of `TemplateMaterialSelectionListView`, I inflate `tools_media_import_selection_item_view` through `AppResources.layout`. I also look up the cancel view with `findViewById(AppResources.id.delete_layout)`. Resources are moving to `resources.R`, so the import and both references need to switch to it. The layout and id names stay the same. I should check that the resources module really exposes both names under `R`, and that this module depends on it. Other files that still use `AppResources` are probably changing in the same sweep.

I also want to swap `findViewById` for `requireViewById`. When the id is missing, `findViewById` returns null. That null would go into `TemplateSelectionListViewHolder` as `cancelView` and only break later, far from the real cause. `requireViewById` throws right at inflation time, so a broken layout shows up at once. It needs API 28, so I must check the module's minSdk, or use the core `ViewCompat` variant if needed. A test should inflate an item and confirm it is built with a non-null cancel view, and it should check that the missing-id case throws.